The tap handler on the foot map's landmark list is declared against a local `listener.OnIndicatorClickListener` type. It should instead use the BaseQuickAdapter library's item-click listener, like the other list screens. That way tapping a row reliably opens the landmark detail screen and the handler plugs into the adapter's standard item-click API.

In FootMapActivity the `rvFoot` list gets a `FootListAdapter`. Through `adapter.a(...)` it registers an anonymous `OnIndicatorClickListener` imported from the bare `listener` package. The handler overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and opens the detail screen for the tapped landmark, passing its id as the "id" extra. That interface name doesn't fit what the handler is: it is a plain item click. SignNavPopup's version, for instance, declares `onIndicatorClick` rather than `onItemClick`. So the type and the method being overridden probably don't line up cleanly with what the adapter dispatches.

I'll point the import at `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate that. The body stays as it is, and so does the `adapter.a(...)` call. The same swap has to happen in every other caller of `OnIndicatorClickListener`, or that type stays referenced. A quick check should confirm that tapping a row still opens the landmark detail screen with the right "id" extra.